The JSON adapter for SurveyItemConfigResponse, like its sibling survey and punchcard adapters, depends on helper types with unclear names (n_2, q_2, c_2 from the xc and yc packages). It calls reader and writer methods through single-letter names like b(), g(), e0() and j(). Nobody can tell what the code does, and it is tied to helpers that are not part of Moshi's public surface. The adapter should be written only against Moshi's own reader, writer, type and error APIs. Parsing and serialization of attributeMaxItems, attributePicklistValues and attributeType must behave exactly as they do today.

Today the adapter reads an object by calling reader.b(), loops on reader.g(), and dispatches on reader.e0(options). For index -1 it calls g0() then j0(). Index 0 fills the nullable attributeMaxItems, index 1 fills attributePicklistValues, and index 2 fills attributeType. The two required fields throw c_2.l(...) when the value read is null, and c_2.f(...) after reader.d() when the value never appeared. The list adapter is built from q_2.d(MutableList::class.java, SurveyItemValueResponse::class.java). toJson takes a writer typed as n_2 and drives it with b(), j(name) and f(). The structure reads clearly as a standard Moshi adapter. The calls are opaque, though, and the helper names say nothing about intent.

From the call patterns I can map each one to the Moshi API it clearly corresponds to. The reader calls become beginObject, hasNext, selectName, skipName, skipValue and endObject. The writer calls become beginObject, name and endObject, and the writer type becomes JsonWriter. The parameterized list type comes from Types.newParameterizedType. The two error factories become Util.unexpectedNull, for an explicit null, and Util.missingProperty, for an absent key. The split matters: l is used only inside the loop right after a null read, and f only at construction time for a missing value. I considered keeping thin local wrappers around the unclear helpers. That would leave two vocabularies in place and still depend on types whose role is unclear, so I'm replacing the calls directly with the real Moshi API.

Behaviour should not move. The unknown-key branch still has to skip both name and value, or the reader desyncs. attributeMaxItems stays nullable and is never checked. The property and JSON names passed to the error factories stay identical, so error messages keep the same field identifiers. Writing order stays attributeMaxItems, attributePicklistValues, attributeType. The null guard with its NullPointerException message stays.

The same mechanical swap applies to SurveyItemResponseJsonAdapter, SurveyItemValueJsonAdapter, PunchcardStampDataJsonAdapter and probably other adapters in the module, and they need to move together so the imports from xc and yc can eventually go. The punchcard adapter also refers to a constructor marker through the same helper, c_2.c. Swapping only the class there gives Util.c, which probably does not resolve. That reference still needs a proper look rather than a blind rename. After that, I should check whether anything else still imports from xc or yc.

A test should parse a full object and check all three fields. It should confirm that unknown keys are skipped and that attributeMaxItems may be null or missing. A missing attributePicklistValues or attributeType should raise the missing-property error, and an explicit null for either should raise the unexpected-null error, each naming the right field. A toJson round trip should reproduce the input and write the keys in the expected order.